The address item binding, and several other generated-style bindings in the checkout code, still use the opaque types r_2 and s_2 from androidx.databinding for the view model's observable properties. They also route text through the project's own app.ui5.TextBindingAdapter. These bindings should use the standard AndroidX data binding types for observable booleans and fields, and the standard text adapter for TextViews. Then they match what the view models expose and what the library provides. That keeps the code readable and buildable against plain AndroidX. Behaviour must stay the same: the same dirty-flag masks and the same text and background updates.

Today AddressItemBinding reads the view model's selection state into an r_2 local and its title and type into s_2 locals. It then calls TextBindingAdapter.setText on titleLabel and typeLabel when masks 25 and 26 are dirty. Those names are unclear. The view model getters, getAddressTitle and getAddressType and the selection accessor, probably return ObservableField and ObservableBoolean. So the local types should say that directly. The text writes belong with androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, as the String here does.

I am swapping types and imports only. The flag checks (25, 26, 28) stay as they are, as do the null guards on viewModel and the rule that the background is set only when a selection bit is set. I could keep the custom adapter and only rename the observable types. But the sibling bindings (CardTitleBinding, DeliveryDateItemBindingImpl, ConfirmCodAmountBinding2, DualModeBinding) are moving to TextViewBindingAdapter at the same time. Keeping one file on app.ui5.TextBindingAdapter would leave a stray dependency. In ConfirmCodAmountBinding2, bindText becomes setText as well. ResourceImage, ViewUtils and the OnClickListener callback stay as they are.

Someone still needs to check that TextViewBindingAdapter.setText behaves like the old adapter for equal or null text. The library version skips a write when the text has not changed. If the old adapter always wrote, cursor or span state could differ slightly. I also need to make sure no other file still imports r_2, s_2, o_2 or app.ui5.TextBindingAdapter before anything is removed. A test should bind an AddressItemViewModel and change its title, type and selection separately. It should check that only the matching label or the background updates, and that a null view model leaves the labels empty without crashing.